Tests that reset app state between runs can hang or fail. A thread from an earlier test process built the badges manager after that process's configuration was gone, threw while holding the badge list's static lock, and left it taken. Every later test must begin with the lock free.

The base test class already clears static state in BadgesManager by setting its `instance` to null. The other statics it resets are UserProfileManager's cached profile and cache time, plus FileProvider's root cache. BadgesManager also holds a static Semaphore, `lockChangeBadgesList`, and nothing resets it. A background thread from an earlier process can build the badges manager after that process's configuration has been torn down. That thread then throws while holding the permit. The permit is never released, so the next test that touches the badge list probably blocks on acquire.

I would rather not create a new Semaphore and set it through reflection. The field may be final, and code could already hold a reference to the old object. So I reach the field reflectively, drain all its permits and release one. That leaves exactly one available, whether the count was zero or had somehow grown. This assumes the lock is meant to have a single permit, which I still need to confirm where BadgesManager declares it. A useful test runs a badge-list operation right after setup and checks that it does not block.